When a fragment asks for a toast from a background thread, the calling thread gets stuck and never returns, and that worker stalls for good. The toast should still appear on screen, and the asking thread should carry on right away.

Right now the toast helper in BaseFragment first calls ToastUtils.showCenter inside a try. If that throws, which is probably because it was called off the main thread, the catch block runs Looper.prepare, shows the toast again, and then calls Looper.loop. Looper.loop blocks until something quits that looper, and nothing here ever does. So any worker thread that asks for a toast hangs forever. Giving that worker its own looper is the wrong idea anyway, because toasts belong to the UI.

My fix is to have the catch block post the ToastUtils.showCenter call to a Handler on Looper.getMainLooper(). The worker returns at once and the toast shows when the main loop runs. The main-thread path inside the try stays as it is. One edge case is that mContext gets captured by the posted lambda, so it has to still be usable when that lambda runs. The test should start the workbench fragment, call showToast from a new thread, and join it with a timeout. It should then assert that the thread is no longer alive, idle the main looper, and check that the latest toast text matches.